The data-binding class for the component-item select box layout carries an opaque name, il5, that says nothing about which layout it serves. Code that holds or extends it is hard to read and search. It should carry a name that plainly matches its layout.

ProdOptHeaderCmptTextSelectBox inflates layout_pd_opt_header_cmpt_text_select_box through DataBindingUtil and keeps the result in a field typed as il5. That abstract ViewDataBinding base holds the name TextView and the mVm variable. OrderOptionNameBinding extends it. Every static inflate and bind overload returns il5 as well. The name is unclear, and nothing links it to its layout. I rename the class to LayoutPdOptHeaderCmptTextSelectBoxBinding, which follows the usual layout-to-binding naming, rather than adding an alias or a wrapper that would keep the odd name alive.

Nothing else changes: the constructor, the fields, the inflate and bind overloads and the casts keep the same shape under the new type. The import and the field type in ProdOptHeaderCmptTextSelectBox change, and so does the superclass of OrderOptionNameBinding. Any other place that names il5, such as a mapper that picks the binding for this layout id, probably needs updating too, so I search the whole project. A test should inflate the view and check that the name TextView binds and still responds to clicks.